The audio player screen is hard to read and easy to break. Its ringtone, notification and alarm handling passes bare numbers around: the menu choice for alarm is 3, but the sound type sent on is 4. Version checks, the external-storage check, the write-settings screen action and the view-inflation id are also written as raw literals. Several variables have vague or misleading names. I want this code to say what it means, using the platform's named values and clearer names, so future edits don't mix up menu choices and sound types. Behaviour must stay exactly the same.

Right now the activity talks to the Android framework through raw literals. setTrackAsSound is called with 1, 2 or 4 as the ringtone type. The API check is written as android.os.Build.VERSION.SDK_INT >= 23. The storage check compares against the string "mounted". The write-settings screen is opened with the literal action string "android.settings.action.MANAGE_WRITE_SETTINGS". The music-controls ViewStub is given an inflated id of -1. Each of these has a framework name: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED, Settings.ACTION_MANAGE_WRITE_SETTINGS and ViewStub.NO_ID. Every one of these constants has the same value as the literal it replaces, so switching to them changes no behaviour. It only makes the intent readable.

The ringtone path shows the problem most clearly. The permission flow keys its switch on a menu selection of 1, 2 or 3, then calls setTrackAsSound with 1, 2 or 4. That mismatch between 3 and 4 is exactly where a later edit could go wrong, because the two number spaces look alike. I will leave the menu-selection cases 1, 2 and 3 alone, since they are this screen's own codes and not framework values. Only the second argument becomes the RingtoneManager constant. The same applies in onRequestPermissionsResult and in the hasTelephony guard inside setTrackAsSound. That guard currently compares ringtoneType == 1 and should read as a comparison with TYPE_RINGTONE. getTypeLabel and the rest of setTrackAsSound receive the same integers as before, so the labels and sound-setting logic keep working. Later I should still check that they switch on the same values, and ideally on the constants too.

I considered adding my own named constants for these values in the class. That would be worse. It would create a second source of truth next to the framework's, and the framework names already document themselves. For the version checks I keep the SDK_INT comparison and don't wrap it in a helper. canWriteSettings already exists and is that helper, yet the three menu cases call Settings.System.canWrite directly. Merging them is a separate change from this readability pass.

The renames are local. item1 in the share-string builder becomes currentItem, which is what audioService.getCurrentItem() returns. statusText in the playlist error receiver becomes statusString, because the value is an enum name that is parsed with PlaylistStatus.valueOf, not display text. The AudioCacheApi field trackInfoLoader becomes cacheCallback. It is cleared in onServiceDisconnected for the cache service binding, and the old name suggests a loader role that is unclear to me. Every other reference to that field in the file has to be renamed with it. I'll let the compiler find them rather than rely on search alone.

What else needs a look: the unqualified Build, RingtoneManager, ViewStub, Settings and Environment references each need an import. Settings and Environment are probably imported already, since they are used unqualified now. Build is written fully qualified today, so android.os.Build probably needs adding. I should also check that no other Build class is imported, which would make the short name ambiguous.

Since nothing should behave differently, a test should pin down the mapping. Choosing the alarm menu item must result in a TYPE_ALARM request, and notification must give TYPE_NOTIFICATION. The no-telephony toast must still fire only for ringtones. A device below API 23 must still skip the canWrite check.